The model classes for stores, products, stock and rates carry field annotations from a package called `annotations`, which does not seem to give us JSON mapping. The backend's snake_case JSON keys, such as `store_id`, `min_price` and `final`, need to map onto these camelCase fields so API data deserializes correctly.

Right now StoreProduct, like Stock, StockReport, StoreRate, Product and Store, marks each field with `@Property` and `@NameInDb` from an `annotations` package. It names snake_case keys such as `store_id`, `product_id` and `min_price`. Those names only matter if the JSON library reads these annotations, and it probably does not. So snake_case keys from the API would not map onto `storeId`, `productId` or `minPrice`. I'm swapping in Gson's `@SerializedName` with the same strings, plus `@Expose`, so every field keeps its wire name. `@Expose` only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the Gson setup still needs a look. I'm leaving the ObjectBox `@Entity` annotation alone, since persistence is a separate concern from JSON mapping.

This has to be done across all the model classes together, not just StoreProduct, so the mapping stays consistent. A test should deserialize sample JSON into StoreProduct and check that `store_id`, `product_id` and `min_price` land in the right fields. It should also check `id`, `cost` and `price`.